The provider parameters and fields in our injection factories have names that don't match what they provide. In AppSessionManagerFactory, the Provider<TrackPlayQueue> is called responseCacheProvider. Several sibling factories have similar mismatches. Anyone reading or debugging the wiring is sent looking for a response cache that isn't involved. The names should match the provided type, so it is clear what each factory depends on. Behaviour must not change.

Today AppSessionManagerFactory stores a Provider<TrackPlayQueue> in a public field named responseCacheProvider. The same name is used for the constructor parameter, for the argument to the static create method, and in get(). In get(), that provider's value is passed first to component.createAdapter, followed by applicationProvider.get(), and a null result throws NullPointerException. Nothing about the type relates to a response cache, so the name is simply wrong and probably stale. I'll rename it to trackPlayQueueProvider everywhere it appears in this class: field, constructor parameter, assignment, create's parameter and forwarding call, and the get() call.

This is a pure rename. Argument order, the once-per-call provider reads and the null check all stay exactly as they are. The only wrinkle is that the field is public. Any code that reads factory.responseCacheProvider directly will stop compiling, so I still need to search the project for such references and update them. Callers of create or the constructor pass arguments by position and are unaffected. I'm applying the same type-based naming to the sibling factories, for example storageProvider becomes contactsApiProvider in OkHttpClientFactory and dataProvider becomes musicRepositoryProvider in StoreFactory. A compile of the project is the main check. An existing test that get() passes the TrackPlayQueue and Application to createAdapter in that order, and throws on null, should keep passing unchanged.